Missions can reach the cleared state while the player builds, but the town offers no way to see them or collect them. No missions button is on the HUD. The gold and experience rewards are never paid, and the missions that should follow a cleared one never open. Players need a missions window in the town. It should list the open missions with cleared ones first, page through them, and let a cleared mission be collected exactly once. A repeating mission should come back after it is collected. The progress must survive a restart, and the town must not zoom while the window is open.

Right now `Game` switches between the town (`SCR_TOWN`) and the build catalogue (`SCR_BUILD`). `drawHUD` draws only the build and edit buttons, and input for the town goes through `button(...)` hit tests with numeric ids. `openScreen` and `closeScreen` already handle the shared bookkeeping: they set `ScrollMove`, `EnableMoving` and `m_MenuPopUp`. Image groups are registered in the static block through `init(...)` and filled in the menu-image loader. Missions live in `Status.Mission`, each with a `State`. Nothing in this class reads that state or acts on it.

The gap is the collect step. As I read `mission.MissionClear`, it opens the followers or re-arms a repeating mission, but it pays nothing and never sets State 4. So whoever calls it has to pay `m_gold` and `m_exp` and close the mission. The order matters. `checkOpen` should run before `MissionClear`, because `MissionClear` probably saves, and the save should include whatever `checkOpen` just opened. After that I play the reward sound and call `SaveMYUPDATE` so the collection itself is stored.

I'll add the window as a third screen inside `Game` rather than as a separate popup system. That way it reuses `openScreen`/`closeScreen` and the same `button` id scheme, with 1000 and up kept clear of the existing ids. The zoom guard elsewhere probably checks `Game.m_MissionOpen`. I'll set that flag inside `openScreen` and clear it in `closeScreen`, so every path into and out of the window keeps it correct, including the back key. I still need to confirm the back key goes through `closeScreen`. The mission art is a small fixed set, so I'll load it from a slot/drawable table with `UG.CreateImage`. I also need to register `m_ImgMission` and the text images in `init`.

For the list, I collect indexes in two passes: State 3 first, then States 1, 2 and 5, with four rows per page. Collecting removes a row, so after relisting I step the page back whenever it now starts past the end. Row texts are rendered per page. The longest line is 57 letters, which won't fit the standard `text()` bitmap. So I draw into a 400-wide strip at text size 14 and then reset the paint to 18 so other text isn't affected. Claimable rows use the highlighted frame and a claim button. Other rows show the clear count when `ShowClearNum` is set. Mission 52 raises its goal every round, so from its second round I show only the count and not "count / MaxClear". Every row shows the gold and exp rewards.

Tapping the same spot again after a claim must pay nothing. That holds because only State 3 rows get a claim button, and `missionInput` returns right after one claim. `openMissions` runs `checkOpen` first, so missions whose conditions were met while the window was closed still appear.

The test should use Robolectric and play through for real. Building the first gold house clears Mission[0]. Collecting it adds exactly 100 gold and 10 exp, sets State 4, and opens missions 2, 3 and 4. A second tap on the same spot pays nothing, and a relaunch restores the same states. A second case forces repeating Mission[29] to State 3. After collecting, it should be back at State 1 with `Clear` 0 and `mugenclearnum` 1. A third case pinches while the window is open and expects no zoom change, then expects zoom to change after back. The test harness's `launch` has to reset `m_MissionOpen` alongside the other static flags, so state doesn't leak between runs.